The screen for removing members from a group chat behaves badly when the server misbehaves. When a removal is rejected, it still says "操作成功！", reports RESULT_OK to the calling screen and closes, so the user thinks members were removed when they were not. If loading the member list fails, the loading indicator never goes away. Tapping select-all, confirm or search before the list has loaded can also break. Only a removal the server accepts should count as success. Failures should show the server's message and keep the user on the screen.

Today the removal request's onSuccess callback always shows "操作成功！", calls setResult(RESULT_OK) and finishes. The callback probably fires for any response that gets delivered, so a non-200 reply from the server is reported as a success. I'll gate the success path on response.code() == 200. Otherwise I'll parse the body into ErrorResponse with Gson, the way other code likely does, and call showToast with its message if it parses. Gson can return null, for example on an empty body, so I guard that. The screen stays open in that case so the user can retry. I'll also change the class comment so it says RESULT_OK now means the server accepted the removal.

The member-list request only overrides onSuccess, so on an error the loading dialog stays up. I'll add onError, call super and then dismissLoading(). Separately, onViewClicked uses listdata and groupdetailspersionAdapter, and both are probably null until the list arrives. An early return when either is null avoids a crash from a quick tap. It's simpler than disabling each button and then re-enabling it later. A test should pin down four things: a non-200 removal reply does not finish the screen or set RESULT_OK, a 200 reply does both, an error on the list load hides the loading dialog, and clicks before the list loads do nothing.